Several shared constants and a helper in the app's configuration are misspelled: the grey-release ("huidu") environment URLs, the user and privacy agreement page addresses, and the merchant-id getter. The misspellings make them hard to find and easy to mistype. Rename them to correct spellings everywhere they are used, with no change in behaviour.

The Config interface holds the environment base URLs and route hosts. The grey-release pair is spelled HUDU_URL and HUDU_ROUTE_URL, while the switch in AppUtil that selects them already uses URL_TYPE_HUIDU. The agreement links are spelled PRIVATE_AGGREMENT and UESR_USE_AGGREMENT, and AppUtil exposes getmerchantId with a lowercase m. None of this is a runtime bug. The values stay the same. It is naming debt that makes search and autocomplete unreliable. I'll rename the two grey-release constants to HUIDU_*, the two agreement constants to PRIVATE_AGREEMENT and USER_USE_AGREEMENT, and the getter to getMerchantId. Each keeps its current value or body.

Because these are public interface constants and a public static method, I rename them in one step rather than keep deprecated aliases. Every caller has to follow. That means the URL switches in AppUtil, the agreement click handlers in RegisterActivity, LoginActivityTest, and every merchantId call site: the login, register, find-password and cache-login requests, UserRepository, MyApplication.getToken, and the X-Merchant header in OkHttpInterceptor. I'll grep the whole project for any remaining old names. The click-handler method names like aggrement0 and the matching view ids are probably tied to layouts, so I leave them alone. The compile is the main check. The existing LoginActivityTest assertion on the loaded agreement URL should still pass under the new name.